In the order-writing screen, and in the other screens that show toasts, the toast length is passed to ToastUtils.showToast as a bare literal 0. A reader has to know that 0 means the short duration. In the same code, SharedPreferences modes are also written as 0. These magic numbers make the calls harder to read, and lint tools flag them. The calls should state their intent with the framework's named constants. Behaviour should not change: every toast stays short.

In this activity, ToastUtils.showToast is called with R.string.noNetWork and a literal 0 as the last argument. This happens in several network onError callbacks and in the else branch of the click handler, when the device has no connection. The 0 is the duration. It probably goes through to Toast.makeText, where 0 happens to equal Toast.LENGTH_SHORT. So these calls work today, but they depend on the reader, and the next editor, knowing that value. Lint typically flags a raw int where a @Duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT at each call. That needs an import of android.widget.Toast, which this file does not have yet. I am keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because the other callers in the project already go through it. Rewriting them would be a much larger change and would shift behaviour, for example if the wrapper reuses a single Toast instance. Adding a duration-free overload to ToastUtils is possible, but it touches the utility's API. Using the existing constant is the smallest change that removes the ambiguity. Other call sites in this file are left as they are: the order-submission error handler still calls dialog.stopProgressDialog() and re-attaches the click listener on write_tijiao_btn.

The same cleanup applies to the other screens: the main fragment, the location activity, the goods-details fragment and an order adapter. Files that lack the Toast import need it added. In the location activity, getSharedPreferences("person", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE where it is called on a context object. There is no behavioural edge case, since the values are identical. The main check is that every touched file compiles with its import. A test could only confirm that the no-network path still shows the noNetWork message with the short duration.